In the DaSSH class's main method, the local DaSSH instance is named `dashh`. The name reads like a typo and does not match the class name, which makes the test driver harder to read. It should get a clear name consistent with the class, with no change in behavior.

The main method builds several parameter arrays from placeholder credentials, prints each entry of parameters5, and calls parseArgs on a freshly created DaSSH instance before opening an SshSession in a try block. That instance is stored in a variable called `dashh`. The name is probably a slip for "dassh", and it is easy to confuse with the class. I'm renaming it to `daSsh`, which follows normal camelCase and matches the class name. This is a readability change only.

The variable is local to main, so the rename affects only this method. Its declaration and the parseArgs call need updating. I still need to check the rest of the method, including the session and login code further down, for other uses of `dashh`, so that the code still compiles. There is nothing to change in behavior and nothing new for a test to check. A successful compile of the class is enough.